Fragments that derive from BaseMvpFragment set up their toolbar with their own copy of the logic: clear the title, install it as the support action bar, and optionally add a back arrow that presses back. This duplicates the host activity's toolbar handling, so the two can drift apart. Fragment toolbars should be configured exactly as activity toolbars are, from one place.

Today setToolbar in BaseMvpFragment clears the title, casts the activity to AppCompatActivity and calls setSupportActionBar. When showBack is true it sets abc_ic_ab_back_material as the navigation icon and routes clicks to getActivity().onBackPressed(). The same sequence is probably repeated in BaseMvpActivity, so any tweak to toolbar styling or back behaviour has to be made twice. The activity base class is the natural owner. I'll have the fragment cast getActivity() to BaseMvpActivity and pass toolbar and showBack straight to that class's setToolbar. That also drops the AppCompatActivity import.

I still need to check that BaseMvpActivity has a setToolbar(Toolbar, boolean) that fragments can reach, and that it does the same thing: clears the title and uses the same back icon and back-press behaviour. The cast also assumes every host of these fragments extends BaseMvpActivity. A host that doesn't would throw ClassCastException, so the hosts need a look. A test should confirm that a fragment with showBack true gets the back icon and that tapping it triggers onBackPressed. With showBack false, no navigation icon should be set.